On the KYC shareholders screen, deleting a shareholder takes the row off the list immediately, before the server answers. If the delete request then fails, the user only gets an error toast while the shareholder stays missing from the list, even though it was never deleted on the server. The list should match reality: a failed delete should bring the shareholder back where it was. Separately, a shareholder row past the end of the verification error list can keep showing a stale error from an earlier binding of that recycled view. Such rows should show no error.

The delete handler removes the shareholder at shareholderToDelete from accountHolder.business.shareholders, refreshes the adapter and the continue button, then sends the request. When the response has an exception, the handler only calls UiUtils.showToastFromException, so the local list and the screen stay out of step with the server. I keep the element that removeAt returns, along with the index, before the request. On failure I put the element back in the list, refresh the adapter and recompute continueButton.isEnabled the same way as after the removal. I insert at min(removedIndex, shareholders.size) because the list may have shrunk while the request was running, and a plain add at the old index could throw. If removed is null, meaning the list was missing, I skip the insert but still refresh.

For binding, the error check sits inside a let on the verification shareholders list and only runs when position < it.size. So when there is no error list, or the row is beyond it, the view is left as it was. A recycled view can then carry the error label from another row. I fold everything into one condition: show the error only when the list exists, the index is in range, the entry is non-null and one of its four error fields is set. Every other case calls hideError. This puts the reset in the binding itself, so nothing depends on the view's earlier state. The shareholders activity has the same index matching, and there I reset with hideError before the guarded block.

Tests should cover several cases. A failed delete should restore the shareholder at its old position and re-enable continue. A successful delete should leave it removed. A row at or past the end of the error list, or with no verification data, should have its error hidden.